The archive screen's timeline show/hide logic lives on a general-purpose multi-mode holder. Callers have to cast an untyped binding field to CameraArchiveBinding before they can touch the ruler or the live container. The timeline collapse should be owned by a dedicated, typed panel, so this code is readable and type-checked.

Right now the TimelineVisibilityRunnable takes a MultiModeHolder and pulls `cachesA` off it, casting it to CameraArchiveBinding in both branches. KIND_RULER shows or hides timeRuleView, and any other kind shows or hides timelineLiveContainer. Hidden means GONE rather than INVISIBLE. The holder is a catch-all class: SupportCenterFragment also uses it to show a snackbar. The unchecked cast only works because the caller happens to build it with an archive binding. I'm moving the timeline behaviour onto a TimelinePanel that exposes `binding` typed as CameraArchiveBinding, so both branches read `holder.binding` directly and the cast disappears.

The GONE/VISIBLE behaviour stays as it is; only the holder's type and the binding access change. The sibling runnables need the same retyping. ArchiveClickRunnable and BooleanRunnable now call setTimelineCollapsed, ArchiveClickRunnable's button branch makes timelineToggleButton clickable instead of actionButton, and AnimatorUpdateDispatcher's tint case casts to TimelinePanel. A test should pin down that each kind hides or shows only its own view, and that hidden leaves it GONE.